The SDK adapter for this channel carries small bits of noise that trip linters and distract reviewers. There is a cast on a value that already has the target type, a local alias kept only so an inner callback can reach the context, and a trimming of the active URL spread over a temporary and blank lines. The application class also builds its activity stack with a raw generic type. I want these tidied up so the code reads cleanly and compiler and IDE warnings go away, with login, payment and URL handling behaving exactly as before.

In the login path, `openLoginDialog` receives `(Activity) context`. The payment path assigns `final Activity fcontext = context;` with no cast, which compiles, so `context` is already an `Activity` there. That makes the login cast probably redundant, though I should check that both methods take the same parameter type. `fcontext` exists only so the nested payment callback can pass it to `openPaymentDialog`. In the `activeUrl` branch, `hostUrl` is cut after its last slash through a temporary `num`, preceded by blank lines.

My plan is to drop the cast and the alias and use `context` directly inside the callback. That only compiles if `context` is effectively final and the project builds with Java 8 or later, so I need to confirm the parameter is never reassigned in that method. I'll leave the other `f*` aliases alone. Some of them, like `fextInfo`, probably copy variables that do get reassigned (`extInfo` is assigned in the method), and removing those would break the capture. The URL trim becomes a single expression with the same meaning. When there is no slash, `lastIndexOf` returns -1, so the substring is empty, just as it is now. In the application class the `Stack` gets the diamond operator, which has no runtime effect.

None of this should change behaviour, so a clean build with no new warnings is the main check. A small test can pin the `activeUrl` trim: a URL keeps everything through its final slash, and a string without a slash becomes empty. A manual login and payment run confirms the dialogs still open with the same activity.